The async tasks disagree about how they deliver results. Some override onPostExecute, others onTaskResult or onResult. The share-image task follows the old names too: onPostExecute, the fragment's jsCallback field, and getBytes on the HTTP response. The base task class, the fragment and the response class now use other names, so this task has to follow them, or it stops building and the share image never reaches the page's JavaScript callback.

ShareImageTask extends DialogAsyncTask. Its requestData downloads the picture with HttpClient's get and calls getBytes on the response. It decodes the bytes into a Bitmap and stores the bitmap through ShareHelper. Its onPostExecute sets up the share helper and stores the page's JavaScript callback name in fragment.jsCallback. If there is no bitmap, it shows the error message for the exception instead. Some sibling tasks use onTaskResult or onResult for the same hook, so the names are inconsistent. The shared pieces are probably being renamed together: the hook to postResult, the fragment field to shareCallback, and the response method to readBytes.

I only rename here and keep the behaviour the same. The runnables that call back into the page and then clear the callback read shareCallback, so the name must match theirs. Otherwise the callback never fires. The base class presumably routes onPostExecute to postResult, but that still needs checking, because if onPostExecute stayed overridden the method would silently stop being called. A test should check that a downloaded image sets fragment.shareCallback to the task's jsCallback. It should also check that a failed download goes through ExceptionMessages.